Removing a log file with an unknown or made-up uuid should not cause a new logger to be set up just to record the removal. The request should be recorded by that uuid's logger if one already exists, and by the default logger otherwise.

Today `removeLog` calls `getLogger(uuid)` only to write the "Remove log file" line. That method probably creates and registers a logger, possibly with its own file, when none exists for the uuid. So any caller-supplied uuid can leave a new logger behind as a side effect of a delete. I want only a lookup here. I'll read `LOGGER_MAP` directly, using the same lowercased and trimmed key that I believe `getLogger` uses; that normalisation still needs a check against how entries are stored. If nothing is found, I fall back to the no-argument `getLogger()`.

I'm not changing `getLogger(uuid)` itself, since other callers probably rely on it creating loggers. The rest of `removeLog`, including the error toasts, stays as it is.

A test should cover three cases:
- An unknown uuid leaves `LOGGER_MAP` unchanged and the message goes to the default logger.
- A known uuid writes to its own logger.
- A uuid that differs only in case or surrounding whitespace still finds the existing logger.